The section adapters no longer match the section base class they extend. Its hooks for the row count, creating an item view holder and binding an item have different names now, so these overrides fail to compile. UpcomingPicAdapter and its sibling adapters need to line up with the base class again.

UpcomingPicAdapter overrides getItemCount, which returns 1, along with createViewHolder and bindViewHolder. The section base class probably exposes these hooks as getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. That leaves the old overrides pointing at nothing, or worse, colliding with RecyclerView.Adapter's own getItemCount and bindViewHolder, which mean something different. The fix is to rename the three overrides and leave their bodies alone. The single row, the inflation through DataBindingUtil with itemResourceId, the click listener and setVariable(13, "") all stay the same. I'm not adding shim methods, because the base class decides which hooks get called.

The same rename applies to TodoListAdapter, UpcomingListAdapter, UpcomingMessageAdapter, the two server address adapters, UpcomingScheduleAdapter and IndexWorkAppSection. UpcomingScheduleAdapter also moves to getHeader().setBackgroundColorRes. IndexWorkAppSection changes its import to app.section.BaseSection and drops the type argument from DataBindingViewHolder. A test should check that this section reports exactly one content item and binds its holder without crashing.